When an LUser is passed between screens as a Parcelable, the WhatsApp OTP object ID is lost. Only the password, country code, mobile number and SMS OTP object ID survive. The WhatsApp verification flow needs that ID on the receiving side, so it has to be carried across as well.

Right now writeToParcel writes four strings: password, countryCode, mobileNumber and otpObjectId. The Parcel constructor reads them back in that same order. The class already has an otpWhatsappObjectId property, but it is never written or read. Any LUser that goes through a Parcel therefore comes out with that field at its default, probably null. That breaks WhatsApp OTP verification after navigation or process recreation.

The fix is to write otpWhatsappObjectId as a fifth string and read it back as a fifth value. Both ends must agree on position, so I append it last on each side rather than inserting it in the middle. I also update the KDoc comments that spell out the order. A null value is fine because writeString and readString handle nulls. A test should parcel an LUser with all five fields set, including a null WhatsApp ID, unmarshal it and check that every field round-trips.